The portrait adapter on the AI photo pages has no test around what a user actually sees in its rows. Nothing checks that, on the photo (写真) list, a finished single portrait is labelled "我的写真" and shows its picture, or that a portrait still being made reads "正在生成", keeps its image slot invisible and hides its kind label. The adapter's code is also hard to follow because its base-class calls have unclear names. I want the adapter readable and these row states pinned by a test, so a regression shows up before users see it.

PortraitAdapter extends a base class named bec. It registers its two layouts with c(1, …) and c(2, …), renders rows in a(helper, item), and decides where the title goes with f() and helper.d(). It reaches the context through k and views through helper.c<…>(). The comment next to the title check can only say that helper.d() must equal f() when f() is 0 or 1. I can't tell from these names what is being compared, and I can't write a test against behaviour I can't describe.

So I first give the adapter readable names. The base becomes SectionAdapter. Layout registration becomes registerViewType, the bind hook becomes convert, f() becomes getHeaderCount(), helper.d() becomes helper.layoutPosition, helper.c becomes helper.getView, and k becomes mContext. The title condition then reads as "first row after zero or one headers", and the comment can say that plainly. I keep the logic exactly as it is and change only names, so the test guards current behaviour and adds none. The test also needs row data it can build, so PortraitResultEntity and PortraitItemEntity need to exist in the portrait.entity package. PortraitItemEntity carries an item type of 1 or 2. AiPhotoActivity needs photoType() returning "photo" for the fromType comparison.

The test builds two rows: a finished single portrait of type 1 and a still-generating portrait of type 2. It calls setFromType("photo") before binding, because reading fromType earlier throws. It attaches the adapter to a RecyclerView with a LinearLayoutManager, sets that as the host's content, and idles the main looper so layout and binding happen. For the first row it checks that the subtitle is "我的写真" and that item_portrait_single_img is VISIBLE. For the second row it checks that the subtitle is "正在生成", item_portrait_list_img is INVISIBLE, and item_portrait_list_kind is GONE.

One edge case matters here. With zero headers the first row takes the title branch, and that branch sets the single image to GONE. Only the later successful-load path, which requires a non-empty path, sets it back to VISIBLE. The test therefore asserts VISIBLE on exactly that row, which pins the order: hide first, then re-show on load. If the re-show were lost, the first finished portrait would lose its picture. The done row needs a real non-empty path, so I create a temp PNG in the host's cache directory. Glide probably won't finish a load under Robolectric, but the visibility change happens synchronously, and that is what I check.

The fromType fallback also matters. Any value other than the photo type gets "我的职场照", so the test must pass exactly "photo". Getting that wrong would make the assertion fail with the wrong label rather than hide the mistake.